In StatusMain's native-ad setup, the local variables for the AdChoices container and view have sloppy names, adChoicescontainer and Ad_adChoicesView. They don't follow the lowerCamelCase used elsewhere. They should be renamed to read cleanly, without changing any behaviour, so the ad code is easier to follow.

Inside the native ad callback, StatusMain looks up the ad_choices_container LinearLayout and builds an AdChoicesView for the loaded nativeAd. It then adds that view to the container. The two locals holding these, adChoicescontainer and Ad_adChoicesView, are badly cased. The second has a capitalised, underscored prefix that makes it look like a field or constant. I want adChoicesContainer and adChoicesView, plain lowerCamelCase named after what each one holds. I'm doing the same tidy-up in VideoPlayer and VideoControllerView alongside this, with names like tvMessage and closeButton.

Both variables are locals used only across these three consecutive statements, so the rename touches only those statements. Nothing outside the block can refer to them. I should quickly check that no other adChoicesView or adChoicesContainer is already in scope in that callback, so the new names don't shadow or clash with anything. The layout id, the constructor arguments and the addView call stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and the AdChoices icon still appears.